The community police screen still uses the old progress dialog from the widget dialog package. That dialog is being retired in favour of the shared loading dialog in the common dialog package, which other screens are moving to as well. The screen should switch to the shared loading dialog with no change in behaviour. The dialog should still appear while the user-state query is in flight, and close when the matching reply arrives, whether the query succeeded or failed. This keeps the loading UI consistent across the app.

Right now `CommunityPoliceActivity` holds a `customProgressDialog` of type `CustomProgressDialog`. It builds it in `initViews()` through `CustomProgressDialog.createDialog(this)`. It shows it through the static `CustomProgressDialog.showLoading` just before `GameNetRequests2.queryCommunityPoliceUserState`. In the socket reply handler it dismisses it through `CustomProgressDialog.dismissLoading`, but only when `result.isSenderEqualTo(pageName)`. That dismissal happens before the `result.flag` branch, so the dialog closes on success and on failure. The only reason to touch this is the move to the shared `LoadingDialog` in `com.lanvalix.dialog`, which sits next to `ToastUtil`.

I plan the smallest swap that works. I change the import, the field type, the factory call (`LoadingDialog.create(this)`) and the two static show/dismiss helpers. The call sites and the control flow stay exactly as they are. I keep the field name `customProgressDialog` even though it is now a bit misleading. Renaming it would widen the change for no gain, and the comments around it talk about "the loading dialog" anyway. I don't wrap the new dialog behind a local helper. The old code already went through static helpers, so the new API fits the same shape. I still need to check that `LoadingDialog.showLoading`/`dismissLoading` take the dialog instance in the same way and safely handle a dialog that is already dismissed or never shown. The old helpers probably guarded against that.

Other screens that still import `CustomProgressDialog` probably change along with this, and the old class can go only once nothing refers to it. A test, or a manual check, should confirm three things. The dialog shows when the query is sent. It closes on a reply whose sender matches `pageName`, for both a true and a false `flag`. A reply meant for another page leaves it open.